The recursive goal item composable has an unclear name, GoalSimpleItem2, which hides that it renders a goal together with its nested child goals. It should be renamed everywhere it is used to a name that describes what it shows. Behaviour should stay the same.

GoalSimpleItem2 is used in the all-day goals part, the year quarter block, the quarter page and the frame page. It also calls itself for each child, with deep + 1. The trailing "2" says nothing about what the item does. It keeps its own state, loads children by parent ID and nests them, so it is really a tree node. I'll call it GoalTreeItem. I'm renaming the function rather than wrapping it under a new name, because a wrapper would leave the confusing name alive.

The signature stays goal, deep, onDelete, onChanged, so the positional call here (itemGoal, 0, …) and the named calls elsewhere only need the new name and import. The view model's getGoalByParentID returns a list, so I'm also renaming it to getGoalsByParentID, and its definition probably needs the same edit. In the frame page, one comment says the recomputation is the same as "onClick", but it should say "onDelete". I'll fix that too.

There is no change in behaviour to test. A compile, plus a search for leftover GoalSimpleItem2 and getGoalByParentID references, is enough.